On the question-add screen, the "register your birthday" entry points (the answer-request buttons and the error link) open a sectioned profile-edit flow that is going away. The question-guideline link also opens a dedicated guideline screen. Both should instead lead to the general user edit screen and to the question-guide FAQ entry, matching how help links work elsewhere in the app.

Right now QuestionAddActivity sends users to `navigator.openProfileEdit(this, ProfileEditSection.AnswerRequest, ReferrerType.QuestionAdd(null))` from two places. One is the answer-request handler, which first calls `group.clearChecked()` so no button stays selected on return. The other is the red "my birthday" Link in the required-birthday message. The submit-button text, underlined via an UnderlineSpan, calls `navigator.openQuestionGuideline(this)`. Elsewhere, help links are moving to FAQ entries keyed by an anchor string: the list adapter now calls `openFaq(context, "faq-answer-request")`. So I'll follow the same pattern here.

I'll replace both profile-edit calls with `navigator.openUserEdit(...)`. That drops the section and referrer arguments, so the `ProfileEditSection` import goes. I'm not keeping the section hint because the user edit screen is the single destination now. Whether the navigator still needs the QuestionAdd referrer for tracking needs a look. The `ReferrerType` import may still be used elsewhere in the file, so I'll leave it. The guideline click becomes `navigator.openFaq(this, "faq-question-guide")`. That anchor has to exist on the FAQ side, which I should confirm. The `clearChecked()` call stays before navigation. A test should pin down that each entry point fires the new navigator call with the right activity and anchor string.